The settings test for auto-buy no longer matches the app. The Settings page now hides its own auto-buy row, so the test still waits for that row's text and taps it, which leaves it exercising a path users can't reach. The reading settings page is now where auto-buy is turned on and where the payment way is chosen: diamonds or gold coins. The test should follow that path. It should check that the chosen way is shown, is stored, and is still there on the next visit. Otherwise the feature is left untested and regressions go unnoticed.

The current autoBuyMode test opens SettingActivity and waits for tv_auto_buy to read "自动购买已关闭". It taps rl_auto_buy and picks rb_1, then expects "自动钻石付费开启" and isAutoPayDiamondIsopen to be true. After that it finishes the activity, reopens Settings from the Mine tab, and switches back off with rb_3. With the Settings page hiding its own auto-buy row, the test now drives a path users can't reach. The control that matters lives in ReadingSettingActivity, reached through rl_set_reading. That page has an auto_buy toggle and a buy-type chooser behind rl_buy_type, and it shows the current way in tv_buy_type.

So I'm rewriting the test to go Settings → reading settings. There it turns on auto_buy, opens rl_buy_type, and picks rb_2. It then checks three things: tv_buy_type reads "钻石", isAutoPayTypeIsopen is true, and getAutoPayType returns 2. For the second visit I go back to the same settings activity and open rl_set_reading again. Going back through the Mine tab isn't needed, because what has to survive is the stored choice in the reading page, not the Settings activity. On the new ReadingSettingActivity the label must still read "钻石". That check is what proves persistence rather than leftover view state. Then I pick rb_3 and expect "金币" with getAutoPayType equal to 3. I no longer assert an "off" state. The second step switches the way, not the toggle, so the toggle isn't checked again on the second visit.

I'm relying on rb_2 mapping to diamonds and rb_3 to gold coins. I also assume the auto_buy toggle starts off in a fresh test state, so one click turns it on. I should confirm both against ReadingSettingActivity and SetConfigBean. No other file needs to change. The old isAutoPayDiamondIsopen assertion goes away along with the hidden row's strings. The class comment should explain why the test goes through the reading settings.